Several widget content blocks store the widget theme and scale in fields whose names say something else. In RetryableBlock the theme sits in a field called `context`, right next to `owner`, which actually holds the Context. Similar blocks use names like `model`, `state`, `navigator`, `$style` or `$colors` for the same values. Readers have to keep doc comments that explain the mismatch, and it is easy to pass the wrong value to a content method. The fields should be named for what they hold, so the code reads plainly and those explanatory comments are no longer needed.

In RetryableBlock, both constructors take a WidgetTheme and store it in a public field named `context`. The Context or Habit goes into `owner`. `invoke` then switches on `kind` and passes `context` as the theme argument to TodayGlanceContent, EmptyContent, TodayLinkContent, Content and, in the default branch, TaskRow. The class comment exists mainly to warn that `context` is really the theme. That is the problem: the name contradicts the value, so anyone who adds a case is likely to reach for `context` expecting a Context.

I'm renaming the field to `theme` and updating both constructor assignments and every call site in the switch. I'm also cutting the comment down to the part that is still useful, which is that `owner` holds the Context or Habit. I'm keeping the field public and its type unchanged, and I'm not touching the argument order or the changed-flag values, because the goal is only clarity.

I could instead reorder fields or move `owner` into `context`, but that changes meaning and invites mistakes. A straight rename is mechanical. I'm doing the same in the sibling blocks: TodayLinkContent `model` becomes `theme`, ColumnContent `model` becomes `theme`, BrlEntryBlock `modifier` and `state` become `theme` and `scale`, QuickAddColumn `state` and `navigator` become `theme` and `scale`, and RowItemsRenderer `$style` and `$colors` become `$theme` and `$scale`.

These fields are public, so anything outside these classes that reads them by the old name has to change too. I still need to search the project for such reads. Behavior should be identical. A test for each `kind` should confirm that the theme passed to the constructor is the one the content method receives, and that in the default branch `owner` is cast to Habit and `payload` to WidgetScale, as before.